MWEditTextView3 no longer compiles against the rest of the text-editing module. The module has moved TextDrawer into the text.drawer package and BackgroundItem, BackgroundRepository and EmojiManager into the resource package. The methods this editor calls on the shared views now have new names: show/hide notifications on the edit text, the refresh calls on the color and stroke panels, and the call that hands a finished drawer back to the insta text view. This editor needs to follow the same API the sibling editors now use so the module builds again and behaves as before.

MWEditTextView3 still imports TextDrawer from draw.text and the background and emoji classes from the data package. It calls textView.onEditorShown() and onEditorHidden() when its visibility changes, and refreshState() on basicColorView and basicStrokeView. In removeTextDrawer it gives the drawer back through instaTextView.applyTextDrawer(). The sibling editors are being moved onto one shared naming: TextDrawer under text.drawer, onShow()/onHide() on the edit text, refresh() on the color and stroke views, and addTextDrawer() on the insta text view. This file is the one that lags behind, so it will fail to compile once those renames land.

The fix is a rename at the call sites only, not an adapter or the old names kept as aliases. The other editors call the new names directly, and keeping two spellings would split the API again. One detail needs care. basicShadowView keeps refreshState(), which is the same call MWEditTextView2 and the new MWEditTextView.setTextDrawer use for the shadow view, so I leave that line alone and change only the color and stroke calls. TextLayoutConfig stays imported from the data package. Whether it also moved is something I still need to check against the module before assuming.

Behaviour should not change. The null check before onHide() in the INVISIBLE branch stays, because the super constructor can call setVisibility before initViews has set textView. The VISIBLE branch calls onShow() without a guard, as it did before with onEditorShown(). removeTextDrawer still clears the edit view's drawer first, then adds the drawer to instaTextView and refreshes only when instaTextView is non-null. Other files probably depend on the same moved classes, so the build is the main check. A useful test shows this editor, edits text, and hides it. It should confirm the drawer reappears in the insta text view. It should also confirm the color and stroke panels reflect the drawer's state and the transparency seek bar stays at 255 minus the bg alpha.